In ComSignalTypeUtil, reading the first software data-def-props variant from a system signal's network representation props needs an explicit cast to ISwDataDefPropsVariant. Now that the variants collection is properly typed, that cast is redundant noise and possibly a compiler warning, so it should go without any change in behaviour.

When a system signal has network representation props with a non-empty list of software data-def-props variants, the method takes the first variant and passes its base type, along with the signal, to getComSignalType. The first element is cast to ISwDataDefPropsVariant. This is probably left over from a time when getSwDataDefPropsVariants() returned a raw or loosely typed collection. The rest of this change probably gives that accessor a proper element type. If so, iterator().next() already yields the interface, and the cast adds nothing.

I am dropping only the cast. The null and isEmpty guards stay as they are, so an empty or missing list still skips this branch. I still need to check that the accessor's declared element type really is ISwDataDefPropsVariant, or a subtype, so the assignment compiles. A test should confirm that a signal whose first variant has a given base type still resolves to the same com signal type.